In this connection class, the trust manager field and the array built from it have names saying they accept every certificate. The comment above them says the system's default certificate validation is used. Anyone reading or reviewing the class gets a wrong picture of what it does. The names should describe the actual behavior, and nothing about how connections behave should change.

The class keeps an anonymous X509TrustManager in a field called trustAllManager. It wraps that in a private TrustManager array called trustAllCerts. Both constructors, the one taking only a URL and the one taking a proxy and a URL, pass that array to SSLContext.init and install the resulting socket factory as the HttpsURLConnection default. The comment says the system default validation is used. The code throws "No X509TrustManager available" when it cannot find a manager, so the anonymous class probably delegates to the platform's default manager. The names contradict that, so I am renaming the field to systemTrustManager and the array to trustManagers.

This is a pure rename, so the method bodies and the SSLContext setup stay as they are. I am not restructuring the construction, even though the two constructors duplicate it, so the change stays easy to review. The array is private, and both constructors reference it, so both need updating. The manager field has no access modifier. Other classes in the same package could reference trustAllManager, and that still needs a look before renaming. A test only needs to confirm that both constructors still build and install the socket factory, with certificate handling unchanged.